The FCM message handler uses the local broadcast manager through unreadable single-letter names (an import of d.m.a.a, calls a.b(this) and c(intent)). It should use the library's real, readable API so that the handler builds against the actual dependency and is easy to maintain. The broadcast behaviour must stay the same.

Today FcmMessageHandler keeps a field of type `a`, imported from `d.m.a.a`. In onCreate it sets the field with `a.b(this)`, and broadcastPayload calls `broadcaster.c(intent)`. From how they are used, these read like getInstance and sendBroadcast on androidx's LocalBroadcastManager, though the names themselves don't say so. I will write them out as `androidx.localbroadcastmanager.content.LocalBroadcastManager`, `getInstance(this)` and `sendBroadcast(intent)`. Why these exact names matter is unclear, but they probably don't match the real artifact and need the real class on the classpath.

The flow stays the same. The instance is still set in onCreate after super.onCreate, so broadcastPayload must still not run earlier, as the comment says. The intent action "FCM_BROADCAST" and the extra "FCM_DATA" stay unchanged, so receivers need no change. I still need to check that the build declares the androidx localbroadcastmanager dependency. A test should confirm that a registered receiver gets "FCM_BROADCAST" with the payload in "FCM_DATA".